The rules that turn a feed period number and game type into a domain Period live inline inside mapGame. The shot-on-goal summary also needs to turn per-period rows into a Period so it can title them and skip shootout rows. Right now it has no shared mapping to call. Period decoding should be usable from any mapper, with exactly the same rules, so the game model and the summaries cannot drift apart.

Today mapGame handles e.period with an inline when block, and the order of its branches matters. Game type 4 with period 3 must give Period.Unknown before the range check runs. Periods 0 through 3 become Period.Regular with the game type attached. For game type 3, anything above 3 becomes Period.Overtime, so it never reaches Shootout. For other types, 4 is Period.Shootout and anything else is Unknown. None of this can be reached from outside mapGame. The shot summary code now calls it.period.toDomainPeriod(periodCount) and imports it from zv, so I need a top-level extension on Int that takes the game type.

I'll move the when block into that extension and keep the order and comments as they are. mapGame then just calls e.period?.toDomainPeriod(e.gameType), and a null period still gives null. I'm choosing an extension on Int rather than a function on GameResponse because the shot rows carry only an Int period and a separate count. One thing still needs a look: whether periodCount in the summary really means the game type, since the function's rules depend on that meaning. Tests should pin down the edge cases: type 4 with period 3 gives Unknown, type 3 with period 4 gives Overtime, other types with period 4 give Shootout and period 5 gives Unknown, 0 gives Regular, and mapGame's output stays unchanged.